Passing extra ffmpeg commands to the M3U8 downloader, for example "-y" to overwrite an existing output file, produces a broken ffmpeg call unless the caller remembers to end them with a space. Commands should work as separate arguments without that trailing-space requirement.

When the merged .ts file is converted, the Commands string is built by concatenation: input, "-c copy", the aac_adtstoasc bitstream filter, then the constructor's commands, then a quote and the output path. Nothing separates the commands from that quote. So "-y" becomes "-y\"path", which breaks the option. The existing comment even documents this, saying non-empty commands must end with a space. That is a trap for callers, not a contract worth keeping.

Trimming or validating the caller's string would just move the burden elsewhere. I will always insert a single space after commands. With empty commands, the result is a doubled space before the quote, which the argument splitting probably tolerates. I need to check how Commands.from tokenizes, and a null commands value would still be concatenated as text, so that path needs a look too. The comment changes to match. A test should pass "-y" against an existing file and confirm the file is overwritten.